Two problems in the main activity. First, only key-down events are passed on to the framework; every other key action (key-up and the rest) is dropped. Views and the activity's own key handling therefore never see them, which can break normal key behaviour. Second, the helpers that save a bitmap or copy a stream to a file leave their streams open whenever compression, reading or writing throws partway. These handles leak on repeated failures. Non-down key events should flow through normally, and both save helpers should always release their streams.

In `dispatchKeyEvent`, the `ACTION_DOWN` branch does its back-key and other handling and then falls through to `super.dispatchKeyEvent(event)`. The `else` branch returns false without reaching super. That means key-up events never reach the normal dispatch path, so `onKeyUp` and view-level handling that depends on the matching up event probably never run. I want the `else` branch to call super too. I'm leaving the down-event handling alone. The comment above the check needs to say that non-down actions now go to super.

In `saveBitmapToFile` and `saveStreamToFile`, `close()` is called only on the success path, after flush. If `compress`, `read` or `write` throws, the catch prints the trace and returns, and the output stream, plus the input stream in the copy helper, stay open. I could add a finally block with null checks. Try-with-resources is shorter and also handles the case where the `FileOutputStream` constructor itself throws. For the copy helper I bind the incoming `inputStream` to a resource variable so it is closed along with the output. The comment about the 3 KB copy loop should say that both streams are now closed whether or not the copy completes. The catches stay on `Throwable`, so the return values stay the same: true on success, false on failure.

Tests should check three things. A key-up event reaches super. Both streams in the copy helper are closed when a read or write throws midway. The bitmap helper's stream is closed when compression throws. A successful copy should still return true with all bytes written.